DoorBellRelatePresenter still calls view callbacks by their old names, so it no longer matches the reworked AboutDsView contract. It should call the current callbacks for refreshing, finishing a save and reporting the bell value read from the device, with the same ordering and data.

Right now the presenter calls three view methods that probably no longer exist on AboutDsView. refreshView calls updateView. The save handler's success case calls onSaveSuccess after the success toast, which has a 20000 duration. The read handler's case 1 calls showBellType(bellType) before the null-checked showAboutDsList. The sibling presenters, SharePresenter, ArcAlarmPresenter and HomeDeviceSearchPresenter, move to new view method names in the same way. So I point each call at its new name: showAboutDsLoading, onLoadFinished and setAboutDsCount. I could keep the old names alive as default or bridging methods on the interface instead. I don't, because that would leave two names for one callback and let the contracts drift apart.

I keep everything else as it is. The toast still comes before onLoadFinished, and the failure branch still only toasts. The read handler still passes bellType, which the worker overwrote before posting the message, and the list is still shown only when it is non-null. Every AboutDsView implementation still needs a look, so each one implements the new method names. A test should pin three things. refreshView calls showAboutDsLoading. Save message 1 shows the toast and then calls onLoadFinished. Read message 1 passes the device-read bellType to setAboutDsCount and then shows the list.